The canvas factory in ICanvasUtil goes by the unclear name createCanvas2. The "2" suggests an older or alternate variant that does not exist, and it confuses readers. The plain width-and-height factory should have an ordinary name that callers across the codebase can use.

Today ICanvasUtil.createCanvas2(width, height) just forwards to createCanvasWithOptions(width, height, false, false). The static scratchCanvas field uses it, and so do many dialogs, panels, the renderer and the map section pool. Nothing about it calls for a numeric suffix, so I am renaming it to createCanvas rather than adding an alias and deprecating the old name. An alias would leave two names for one behaviour. I want no silent behaviour change: the body and the false/false options stay exactly as they are.

Every call site has to follow. That covers PrivabexEngineRenderer, EquipDialogDealer, EquipDialogSoldier, MessagePopup, both mission result popups, ItemPanel, PlacementCanvas, OnlinePanel and MapSectionCanvasPool. In that last one a local variable also happens to be named createCanvas2, and I will rename it too for consistency. Some other files probably also call it and still need a look. The compiler will catch any I miss. There is no logic to test beyond a successful build and canvases still being created at the requested size.